The rank list filters system apps out of the battery-usage entries through a helper with the unclear name `Utils.isSystemApp1`. The list should use the single, plainly named system-app check instead, so there is one consistent way to decide what counts as a system app.

Right now `RankListActivity` calls `Utils.isSystemApp1` in two places. In the first, when `needLoad` is set, it checks `mPackage` and removes the matching entry from `sippers_new_list`. In the second, it checks each entry's `getPackageName()` and removes it from `sippers` in place, where the comment notes that the next entry then sits at the same index. The suffixed name says nothing about how it differs from a plain `isSystemApp`. Keeping two near-duplicate helpers invites them to drift apart, so I'm moving both call sites to `Utils.isSystemApp` and leaving the list handling untouched.

In this file only the call name changes. The arguments, `MainApplication.getAppContext()` plus a package name, stay the same. I still need to confirm that `isSystemApp` exists in `Utils` with that signature. I also need to check that it treats updated system apps the same way, because `sysIsUp` suggests that case matters. Other callers of `isSystemApp1` elsewhere probably need the same switch before the old helper can go. A test should pin down that system packages, including updated ones, are still filtered out of both lists, and that user apps stay.